Box alignment values in the payment detail screen and other composables are declared with the unclear type X.j_2, so readers can't tell they are alignments. They should use Compose's public Alignment type instead, consistent with how Modifier and Composer already appear, to make the layout code readable.

In the payment detail card's scaffold content, the spinner box takes its alignment from X.c_2.e, holds it in a local typed X.j_2, and passes it to y.r_2.c to build the box measure policy. Nothing in the name X.j_2 tells a reader that this value is an alignment. The same file already imports androidx.compose.ui.Modifier and Composer by their readable names, so the plan is to import androidx.compose.ui.Alignment and declare the local with that type. This probably only works if X.c_2.e can be assigned to Alignment and y.r_2.c accepts one. That needs a check before I rely on it.

I'm keeping the change narrow. X.c_2 and the measure-policy call stay as they are, so the fill-and-pad modifier and the centering behave exactly as now. Other composables have the same X.j_2 locals, including ScoreSectionLambda, MessageComposables, CardContent, UserCard and MainScreen, so they change together. Locals like X.h_2 and X.o_2 keep their current types. No behavior changes, so the build compiling is the real check. A screenshot test confirming the spinner is still centered would be a reasonable addition.